The balloon-and-presents screen works, but its setup code is hard to follow. The three balloon-and-present groups sit in an array with a meaningless name. The key parts are reached through a second name that points to the same array. The click handlers also spell out the fully qualified input event type. Anyone reading the screen has to puzzle out what these names mean before they can change the puzzle. I want the code to read plainly, with behaviour left exactly as it is: presents bob, fall and break, and key parts give the same hints.

The screen builds three `Group`s, each holding a balloon image with its present drawn over it. The groups are stored in an array called `ii`. Each group gets a starting position, a forever bob of 10 px down and back over 1 s each way, and then joins `group`. When the needle is selected, a click on a balloon moves the matching group to the ground over 0.6 s. It then fades the group out while the broken present fades in, and adds the matching key part. Separately, `keys` is copied into `final Thing[] keys2`, with a comment calling it a final alias for the listeners. That alias is used everywhere afterwards: clearing and attaching `keysListener`, the hint lookup by index, and the `group.addActor(keys2[n])` calls.

Nothing here misbehaves. The cost is in reading it. `ii` says nothing about what it holds. `keys2` makes a reader wonder whether it differs from `keys`. The two `clicked` signatures repeat `com.badlogic.gdx.scenes.scene2d.InputEvent` in full.

My plan is to rename `ii` to `presentGroups` throughout, remove `keys2` and use `keys` directly, and write `InputEvent` by its simple name. Removing the alias depends on Java capturing effectively final locals in anonymous classes. The code already relies on that: `ii` is never declared final, yet `baloonsListener` reads `ii[0]`, `ii[1]` and `ii[2]` inside its anonymous class. So the language level is fine. Declaring `keys` final would also work, but it adds noise that the rest of the method doesn't use.

The capture only compiles if `keys` is never reassigned after it is built. I still need to check the lines above `countKeys` to confirm that. Assigning elements like `keys[i]` is fine, because only the variable has to stay fixed. Since `keys2` was the same array reference, every index and every `equals(event.getListenerActor())` comparison resolves to the same objects as before. The remove, the hint lookup and the late `addActor` all hit the same `Thing` instances. I'll keep `countKeys` as it is, since it is computed once from `keys.length`.

For the short `InputEvent` name, the file needs an import of `com.badlogic.gdx.scenes.scene2d.InputEvent`. I haven't confirmed one exists, so I need to look at the import block and add it if it's missing. The `ClickListener.clicked` override still has to match the library signature. Because only the written name changes, the method still overrides and is not turned into an overload. The rename of `ii` has to cover every use: the creation loop, the three setup blocks, the three fall sequences in `baloonsListener`, and the final bob-and-add loop. A missed spot fails to compile, so the compiler will catch anything I skip.

A test should show the behaviour is unchanged. With the needle selected, clicking each balloon should move only its own group, to (190, 37), (375, 40) and (605, 45). It should then fade in the matching broken present and add `keys[0]`, `keys[1]` and `keys[2]` respectively. Clicking a key part before all are found should add the `key(i+1)_hint` region for that index and remove the part. Once `foundKeys` reaches `countKeys`, the whole-key branch should run. Without the needle, a balloon click should change nothing.